The employee detail screen in LSMemberDetialActivity no longer compiles against the project's current libraries. It imports a Route annotation from a package that is no longer there. It calls Glide's request builder and DiskCacheStrategy through short, unclear member names rather than the library's public API. It also calls a density helper method that DensityUtil no longer offers. The screen needs to build again and keep working as before: the avatar loads with the default user icon when loading fails, and the name and role rows keep their 10dp spacing.

Right now the activity imports Route from the route package. It loads the head image with Glide using .y(R.drawable.icon_user_avatar) and DiskCacheStrategy.a, and it sets row margins with DensityUtil.dipToPx(10). Other files being moved in the same sweep show what the project uses now. Route comes from the annotations package, and Glide calls go through named methods such as with, transform, dontAnimate and DiskCacheStrategy.ALL. So this file has to move to the same names, or the module won't build.

The Glide call on the avatar is meant to show R.drawable.icon_user_avatar when the picture can't be loaded, so I map .y to .error. I map DiskCacheStrategy.a to DiskCacheStrategy.ALL, which is also what CMS31200BannerHolder uses. The density helper is less uniform across the codebase. This file imports DensityUtil from the utils package, and other files use dpToPx or dp2px from different packages. I'm keeping the utils.DensityUtil import and switching to dpToPx. I still need to confirm that this class really exposes dpToPx and that it takes an int, because the call passes 10. I'm not changing the import to another DensityUtil. That would widen the change without need and could alter rounding.

Nothing about behaviour should change. The name row keeps 10dp top and bottom margins, each role row keeps a 10dp bottom margin, and the empty-name fallback to EMPTY_TEXT stays as it is. The real check is that the module compiles. After that, a quick look at the screen should show the fallback avatar when the URL is bad and the same row spacing as before.